On the auto-add contacts setting screen, if a user unchecks the box, leaves the app, and comes back, the box is checked again. Their choice is silently lost. The box should still start checked when the screen first opens, but an unchecking should survive leaving and returning.

In AutoAddContactSettingActivity, onResume calls autoAddCheckBox.setChecked(true) every time. Resume runs on first display and also after every pause, for example when the user switches away and returns. So any unchecking is overwritten and the user's choice is discarded. The intent is only a default of checked, so the reset belongs with the one-time setup, right after the checkbox is looked up with findViewById, and not in the lifecycle callback that repeats. I'd rather move it than keep it in onResume with a first-run guard field. Setup runs once per activity instance, which is exactly the "first opens" condition. onResume is then left with just super.onResume().

Recreation after a configuration change is probably still covered by the CheckBox's own saved view state restoring after setup. That is worth a quick look. The test should cover the whole path: the box starts checked, a click unchecks it, and a pause and resume cycle through the instrumentation leaves it unchecked. It should then click the box again so the rest of the flow still confirms that tapping OK turns auto-add on.